The video-to-audio screen no longer compiles against the project's current base classes and helpers. The shared activity base, the app singleton and the audio/file utilities have settled on one set of names, but this screen still uses an older set. The build needs to succeed again, and conversion has to behave as before. The user picks MP3 or WAV and the file is written under the music directory with a timestamped name. On failure, the loading indicator is hidden, the partial file is removed and an error toast appears. On success, the file is exported and the screen closes.

Right now VideoToAudioActivity overrides `layoutId` as a property. It builds the export path from `App.getContext().getMusicPath()` plus `AudioExporter.timestamp()`. Its failure and success runnables call `dismissLoading()` and `FileDeleter.deleteFile()`. The sibling screens have moved to `App.getInstance()`, `AudioExporter.getTimeString()`, `hideLoading()` and `FileDeleter.delete()`. CutterAudioActivity, for example, already calls `hideLoading()` and `FileDeleter.delete` from the same `BaseAdActivity`. So this file is simply out of step with the shared API and fails to resolve those symbols.

The fix is to rename call sites, not to add compatibility aliases in the base class or utilities. Aliases would keep two vocabularies alive, and the other screens are converging on one. The layout hook also has to become a `getLayoutId()` function override, because the base class probably declares it as a method now rather than an open property. Overriding it as a property would no longer match. I'll keep the command strings unchanged: MP3 uses `-vn -acodec mp3` and WAV uses `-f wav -ar 16000`. The `.mp3`/`.wav` suffixes and the `/audio_` prefix stay as they are. `removeFromMediaStore` on failure and `exportAudio` on success already match what CutterAudioActivity now uses.

I should check that `getTimeString()` returns something safe to put in a filename, with no slashes or colons that would break the path or the FFmpeg argument split. I also need to confirm `getMusicPath()` still exists on the instance returned by `getInstance()`. A quick check should cover both branches: the file lands in the music path with the right extension, a failed run leaves no stray file, and a successful one finishes the activity.